When sending the QR-code link by SMS fails, the screen gets stuck. The failure can be a network error on the URL-shortening request, a network error on the SMS request, a non-2xx SMS reply, or a shortener reply the code can't use. In each case the loading spinner keeps turning, the SMS panel stays open, and the user gets no feedback and no way forward. A failed send should end the loading state and close the SMS panel, just as the flow would otherwise conclude. A user-cancelled request should not count as a failure. Separately, the scan-track image must never be able to draw the QR bitmap after it has been recycled.

Right now both `onFailure` callbacks, on `mShortenCall` and on `mSendSMSCall`, are empty. The SMS `onResponse` only acts when `response.isSuccessful()` and there is a body, and the comment there says non-2xx replies are ignored. In those cases `mLoadingProgress` stays visible and the countdown never starts. The shortener's response handler also has a branch that doesn't fire the SMS request, and it just falls through, which hangs the same way. The cleanup code also recycles `mQRCodeBitmap` while `mScanTrackImage` may still reference it. The existing comment warns that showing the view again would draw a recycled bitmap.

I'll add one failure path that every dead end calls. OkHttp callbacks run off the main thread, so the path posts to `mHandler`. There it hides `mLoadingProgress` and sends `PlayerUIControllerViewEvent.HIDE_SMS` through `viewEventListener`, null-checking both. Putting this in one helper is better than copying the UI code into four branches. It also matches how the success branch already posts UI work. In both `onFailure` callbacks I skip the helper when `call.isCanceled()`. Teardown probably cancels these calls, and a cancel shouldn't hide a panel that is already gone or fire events after dismissal. On the bitmap side, I'll detach it by setting `mScanTrackImage` to a null bitmap before recycling, guarded against a null view. This is more robust than relying on callers to always set a new bitmap before showing the view again. The comment gets updated to match.

One thing still needs a look: whether the listener that handles `HIDE_SMS` can handle it arriving after the panel is already closed. Tests should check four cases: an IOException on either request hides the spinner and emits `HIDE_SMS` once; a 4xx/5xx SMS reply does the same; a cancelled call emits nothing; and after cleanup the image view holds no bitmap while the old one is recycled.